The view-binding classes (ShareDialog_ViewBinding, MainActivity_ViewBinding, the other dialog bindings, the video download activity) depend on helpers in a local `binding` package, `ClickListener` and `ViewFinder`. The rest of the binding code uses ButterKnife's `Unbinder`. These classes should rely only on ButterKnife's own helpers, so the project has one binding library and not a parallel copy that must be kept in sync.

Right now ShareDialog_ViewBinding looks up its three click targets with `ViewFinder.findRequiredView`, passing each raw id and the "method 'onClick'" description. It keeps each view in a `view2131362547`-style field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a second, local set of the same primitives. I want to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. They have the same method shapes (`findRequiredView`, `castView`, abstract `doClick(View)`), so each call site changes only in the name it refers to. Writing a thin adapter would keep the duplication, so I'm not doing that.

The same replacement applies to MainActivity_ViewBinding, ConfirmDialog, PrivacyProtocolDialog, VideoNoWatermarkDownloadActivity and probably other binding classes. After the change, nothing should still import `binding.*`. Whether the `binding` package can then be deleted needs a check. The required-lookup behaviour stays the same: a missing id should still fail binding. One thing to watch is that `DebouncingOnClickListener` may ignore very rapid repeat taps, which the local `ClickListener` may or may not have done. A test should inflate each layout, bind it, confirm that clicks reach `onClick`, and confirm that a layout missing an id fails.